Copying an OCR settings object does not isolate its expiry-date settings. Changing expiry-date flags on a cloned Ocr also changes the original, unlike the fixed and free-line settings. The expiry-date settings class also defines equals without a matching hash code. Each copy should have independent expiry-date settings, and equal settings should hash alike.

Today ExpiryDateOcr does not declare Cloneable, and its clone method is typed as returning FixedOcr and casts super.clone() to that type. That looks copied from the fixed settings class. The override returns the wrong type, and Object.clone would throw CloneNotSupportedException because the interface is missing. Ocr.clone replaces fixedOcr and freeLineOcr with their own clones but leaves expiryDateOcr shared with the original. Editing the copy's expiry flags therefore changes the original.

I will make ExpiryDateOcr implement Cloneable and have clone return ExpiryDateOcr. A shallow super.clone() is enough because the fields are primitives, Strings and enum constants, so nothing mutable is shared. A copy constructor would work too, but it would break the clone pattern the sibling classes already use. Ocr.clone then needs to assign a clone of expiryDateOcr. ExpiryDateOcr overrides equals, which ends by comparing startMD0, but it has no hashCode, so I will add one with Objects.hash. The Objects.hash fields must be the same ones equals compares; that list still needs checking field by field. A test should clone an Ocr, flip an expiry flag on the copy, and check that the original is unchanged. It should also check that the copy equals the original and that both have the same hash code.